The lesson cursor does not line up with the ObjectBox library API the project builds against. It imports a cursor factory from a bare `internal` package. Its overrides, fields and helpers use short names whose meaning is unclear and that the `io.objectbox` `Cursor` base class does not appear to declare. It reads property ids from a separate schema holder that is being replaced. Lessons need to be stored and read through the regular library API again: the same columns, the same null-string handling and the same saving of the collections relation. Storage behaviour must not change, and existing lesson data must still map to its stored columns.

Right now `LessonBOXCursor` extends `Cursor<LessonBOX>`, but it relies on names that carry no clear meaning. It overrides `h` and `x` for the id lookup and the put. It passes `this.s` as the native cursor handle to every `collect*` call. It stores `u` into `entity.__boxStore` and hands the collections relation to `a(...)`. The factory it implements comes from `internal.CursorFactory` and exposes `create`. Property ids come from `LessonBOXInfo.*Property.t`, and the entity info from `LessonBOXInfo.INSTANCE`. None of this matches the `io.objectbox` names, so the class cannot be wired up against the library as it stands. The same mismatch shows up in the queue cursor and in the model builder, which are being moved to the library names in the same pass.

The fix is to speak the library's vocabulary directly. The import becomes `io.objectbox.internal.CursorFactory`, and the overrides become `getId` and `put`. The native handle becomes the base class's `cursor` field, the store becomes `boxStoreForEntities`, and the relation call becomes `checkApplyToManyToDb`. The factory class becomes `Factory` with `createCursor`. For the schema I switch to the new `LessonBOX_` class, which exposes `__INSTANCE`, `__ID_GETTER` and one `Property` per field. I considered keeping `LessonBOXInfo` and just renaming its members, but the queue cursor now uses `QueueBOX_`, a holder of the same kind as `LessonBOX_`. Having every cursor read from the same kind of holder is simpler than keeping a parallel schema class alive.

The one thing I must not get wrong is which number each slot takes. `LessonBOX_` deliberately lets ordinal and model id differ. For example, `categoryName` has ordinal 6 but id 19, `programName` has 7 and 20, and `subjectName` has 17 and 21. The collect calls need the stored column id, so every static field reads `.id` and never the ordinal. Swapping them would quietly write strings into the wrong columns for existing data. I also need to confirm that the nested id getter type inside `LessonBOX_` really is called `IdGetter`, since the queue holder names its own `QueueBOXIdGetter`.

The body of `put` keeps its structure. A null string still gets slot id 0, so it is left out of the write. The first call still carries flag 1 and key 0, and the middle calls carry flag 0. The closing `collect004000` still takes `entity.id` with flag 2, and its return value is the id that gets returned. The `collect313311` call keeps its slot layout: three strings, then an unused byte-array slot, then time, updated and orderField in the long slots and imageColor in the first int slot. The box store assignment and the relation call stay after the id is known, because the collections relation needs an entity that already has its stored id.

Other code probably still refers to `LessonBOXCursorFactory` or `LessonBOXInfo`. The likeliest places are the cursor factory constant on the entity info and any box or query code. Those need to be found and pointed at `Factory` and `LessonBOX_`. The model built in `ObjectBoxModel` must keep the same entity, property and index ids, or the stored schema will no longer match.

A test should put a `LessonBOX` with some string fields set to null and others filled, then read it back. It should check that the returned id is written onto the entity and that every non-null field round-trips. It should also check that the null fields come back null. Fields whose id differs from their ordinal, such as `categoryName`, `programName` and `subjectName`, deserve explicit assertions. A second case should store a lesson with entries in `collections` and confirm that the relation is saved along with the lesson.